The notification permission screen's API side effect no longer compiles against the shared snackbar and notification-preference models. Those models have been renamed across the app, and the other screens (refund accounts, GST details, tax details) are already moving to one set of snackbar parameter names. This side effect still uses the old names for the nudge state, the preference entity and the screen actions. It needs updating so it builds and keeps the same behaviour: the offline and success snackbars, the cached preferences, and the save button state.

Right now this side effect builds `NudgeUiState` with an `isVisible = true` flag and a `type` argument. It imports `NotificationPreference` and hands a non-null list to `MapApiResponse(notificationData = ...)` and `UpdateCacheResponse(notificationData = ...)`. The shared UI state types are being normalised on names like `resourceId`, `snackbarType`, `duration`, `leadingIcon` and `bottomPadding`, so these call sites break. The other side effects that change alongside this one use those names, plus `customMsg`, for their snackbar states.

I'll follow the new signatures, not add aliases or keep the old parameters around. For the nudge, I drop `isVisible` and rename `type` to `snackbarType`, keeping `duration = 2000` on both snackbars. Dropping `isVisible` probably means visibility now comes from dispatching `ShowSnackbar` itself, or from a default on the state. I need to check that default so the snackbar still appears. The preference entity becomes `NotificationPreferenceItem`. `updateApiResponseData` now takes a nullable list and passes it as `response`, so the reducer behind `MapApiResponse` has to handle null, probably by treating it as empty. The cache action's argument becomes `newData`. In that reducer I also need to confirm that the type of `state().notificationPreferences` still matches what `UpdateCacheResponse` expects. I should also tidy the odd indentation on the success snackbar's `duration` line.

Tests should check three things. A failed connection dispatches `ShowSnackbar` with the offline string and a duration of 2000. A successful save dispatches, in order, the cache update with the current preferences, the save-button loading flag set to false, the save button disabled, and the success snackbar with `SnackBarType.SUCCESS`. A null API response maps without crashing.